Several casts in the main canvas and its neighbours convert values to the type they already have, which adds noise and hides what the code actually does. A comment also names a screen class that is not the one built there. I want these places cleaned up so the code reads truthfully, with no change in behaviour.

In MainCanvas, showAlertKind takes kind as a short and still casts it to short before passing it to BuddyListForm. The cache lookup casts cachedScreens[index].current to MapObject just to read id. That cast is only redundant if current is already declared as MapObject or a subtype. I need to confirm that before dropping it, otherwise the build breaks. The comment on codes 121 and 122 says they open ScreenOptions, but the line right after it constructs a ChoiceScreen. So I correct the name and leave the rest of the comment alone.

The same pattern shows up in OptionList and SettingsMenu, where AppStore.account is cast to Waypoint before reading id, latitude and longitude. Removing those casts is only valid if account is already typed to carry those fields. I still need to check that. This is a pure tidy-up, so no test should see a difference. The existing flows should behave the same: the alert, a cached-screen hit, the profile check, and the public-location fetch.